On the five-reading discharge screen, tapping the button with a blank or non-numeric field crashes the app. The user should instead get a short message asking them to enter numbers and stay on the screen. The same problem exists across the other calculator screens.

Right now the click handler in Main27Activity reads et1 through et5 and the other fields as strings, parses them, weights discharges a to e over 24 hours, rounds, and starts the next activity with extras such as "result2" and "result3". An empty or non-numeric field makes the parse throw NumberFormatException. Nothing catches it, so the app crashes. I could validate every field before parsing, but these screens have many inputs. Wrapping the whole body of onClick in one try/catch for NumberFormatException is smaller and matches what I'm applying to the sibling activities (Main34, 35, 38, 41–46, 75, 76).

In the catch I show a short Toast built from R.string.enter_numbers. That string resource probably still needs to be defined, and Toast needs importing here. Because the throw happens before startActivity, no half-built intent is launched. A test should check that a blank field shows the toast and starts no activity, and that valid input still passes the same extras.